Parameter and local names across the activities and adapters are terse or misleading. Examples are `psd` for a password, `carouselResultCallback` on an attendance request, `mTvCenter` for a plain parameter, and `text` for a TextView. They should say what they hold, so the code reads clearly, with no change in behaviour.

In the base activity, the three title helpers each set text on a TextView only when the view is non-null. Their parameters have vague or misleading names. `name` is used for a failure message, `text` names a TextView, and `mTvCenter` and `mTvRight` carry a field-style `m` prefix although they are only parameters. I rename them to `title`/`titleView`, `message`/`textView` and `name`/`rightView`. The method names stay as they are because subclasses call them, and renaming the methods would change the API rather than just tidy it. Only the parameter names change, so callers are unaffected.

The same cleanup runs through the subclasses. `psd` becomes `password` in login and auto-login, and each callback gets a name that matches what it requests. Every use inside anonymous inner classes has to follow the rename. Nothing here changes behaviour, so existing behaviour, including the null checks, is what a test should still confirm.